The send-mail action in the write screen still calls the old names: the dialog helpers `showDialog`/`dismissDialog`, the `WriteMailAuthenticator`, and `AppLogger.logger.error`. The rest of the codebase is moving to one consistent, readable API for dialogs, authenticators and logging. This action needs to match that API so it keeps compiling and the sending dialog and error logging behave as before.

`SendMailAction` builds a sending dialog with `bindDialog(SendingDialogInit2)`. It shows the dialog when the launched block starts and closes it on success or error. It authenticates the SMTP session with `WriteMailAuthenticator(viewModel, pass)` and logs failures with `AppLogger.logger.error`. Nearby code is being moved onto clearer names: `viewModel.launch` with `onSuccess`/`onError`, `logging.AppLogger` with direct `error`/`warn` calls, and `popup.DialogHolder`. Once that lands, this file's calls to `showDialog`, `dismissDialog`, the `logger` indirection and the old authenticator type probably no longer resolve. The fix is to switch to `show`, `dismiss`, `AppLogger.error` and `ImapAuthenticator`. Keeping shims for the old names would only leave two vocabularies in place.

The flow itself stays the same. The dialog still appears only once work begins. The inner catch still logs and swallows the exception, so the success path dismisses the dialog. The outer `onError` still dismisses and logs. I still need to check that `ImapAuthenticator` takes the same `(viewModel, pass)` arguments and returns the same credentials, and that this file's imports point at the new logging and dialog packages. A test should check three things: the dialog shows once and is dismissed on both the success and failure paths, a send exception is logged without leaving the dialog open, and the session gets credentials through the new authenticator.